The guest registration form adapter does not line up with the code around it. It reaches the coroutine dispatchers and the row view types through names those types probably no longer expose. It also spots a date-range field by an opaque numbered code. That numbered code does not match how the field-kind holder is laid out.

The adapter should build against the current dispatcher provider, row view types and field kinds, and date-range fields should be recognisable by name. This matters because the new guest registration screen depends on this adapter and cannot ship while the adapter fails to build.

The adapter does its list work off the main thread through `dispatcherProvider.defaultDispatcher` and hops back with `dispatcherProvider.mainDispatcher`. It picks row types through `ViewType.ItemType.Instance.typeId` and `ViewType.HeaderType.Instance.typeId`. In the key-value builder it detects a date range with `CodeHolder.FieldCodes.Code4`. `CodeHolder` has no `FieldCodes` nesting: its objects hang directly off the sealed class, and I am giving them meaningful names such as `DateRange`. The new view model already calls `dispatcherProvider.io`, so the provider probably uses short names, meaning `default` and `main`. Why `Instance` appears on `ViewType` is unclear. If `ItemType` and `HeaderType` are Kotlin objects, the right form is `ViewType.ItemType.typeId`, but I still need to look at `ViewType` to confirm that.

I am aligning the adapter with those definitions rather than adding aliases or keeping the numbered codes around for compatibility. Named kinds make the date-range check readable. `FormField.getFieldType()` now maps `field_type` through `CodeHolder.of`, and unknown codes fall back to `TextInput`. `CodeHolder` members are singletons, so comparing `field.fieldType == CodeHolder.DateRange` works. Nothing about the threading changes. `addNGuests` still appends on the default dispatcher, sets `headGuestSaved`, and notifies on main. The single-guest path still appends off main and calls `onResult` on main.

The view-type rule stays exactly as it is: position 1 is the guest-count row only while `headGuestSaved` is false, and every other position is a form. I should check for other callers of the old dispatcher, `ViewType` and `CodeHolder` names elsewhere in the project.

A test should pin down three things. First, a field with code 4 and value "a|b" yields `start_date` "a" and `end_date` "b", and the whole value is also stored under its key. Second, position 1 reports the item type before `addNGuests` runs and the header type after it. Third, with a test dispatcher provider, `onResult` receives the copied fields once the append has finished.